The application class's networking code calls Volley through short, unclear names for the queue, the request, the listeners, the error types and the logger. That makes it hard to read and to check against Volley's documented API. The push helper it uses also does not say what it sends: it is simply "built" and handed over as parameters. I want this code written against Volley's readable public names, and the push-token switch-off to be stated plainly, so that the request clearly disables the stored token. Queueing, tagging, cancelling and error messages should behave as they do today.

The application class owns a lazily created request queue and gives the rest of the app a way to add requests, with an optional tag, and to cancel them. It also sends a request that deregisters the push token while a token is stored. All of this goes through unclear one-letter names: the queue is an `o`, created by `m.a(context)`; requests are `n<T>`; tagging, adding and cancelling are all called `a`; the listeners are `p.b` and `p.a`; the error is `u`; logging goes through `v.b`; and the no-connection check is `com.android.volley.k`. Nothing in this file says what those names mean, so I am mapping each one by its role, not by its spelling.

The mapping follows from the way each name is used. The lazy getter becomes `Volley.newRequestQueue(getApplicationContext())` and is still typed as `RequestQueue`. The two `addToRequestQueue` overloads take `Request<T>`, call `setTag` and then `add`. The cancel method calls `cancelAll`. The anonymous listeners become `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The offline check becomes `instanceof NoConnectionError`, and the log call becomes `VolleyLog.e`. I keep the behaviour the comments describe. The queue is still built with the application context, so it holds no activity. An empty tag still falls back to `TAG`, and the cancel method uses the same fallback, so untagged requests can still be cancelled together.

The push helper is the part that changes its meaning, not just its spelling. Today the code calls `build()` and passes `getParams()`, and neither tells a reader whether the token is being registered or switched off. The reworked `PushRegistrationParams` has separate `registerToken(token)` and `unregisterToken()` calls. The second one fills the body with the stored user id, the stored token and `enabled` set to false. It returns the body as a `JSONObject` from `getBody()`. Here I call `unregisterToken()`, because this code runs only when a token is stored and is meant to turn it off. The method and URL still come from the helper. `AuthRequest` now sits in a networking package. It takes a `JSONObject` body and adds a Basic credentials header when the session holds an email and a password. Because `AuthRequest` and the helper both move, the imports here have to follow them.

I could have kept the short names and only added comments explaining them. That would leave the code unreadable to anyone checking it against Volley, and the next reader would have to repeat the same mapping. Switching to the public names makes the file explain itself.

For edge cases, the localized no-connection text must still replace the raw message only for `NoConnectionError`; other errors keep `getLocalizedMessage()`. The guard on the stored token uses `TextUtils.equals("", ...)`, and I am not changing it here. The response handling inside `onResponse` stays as it is. Other callers of `addToRequestQueue`, `getRequestQueue` and the old helper packages probably need the same renames and import moves. The new request-builder classes for login, code validation, password and registration already produce `JSONObject` bodies to match, but I still need to find every caller.

A test should check three things. First, a request added with an empty or null tag carries `TAG`, and the cancel method with an empty tag cancels it. Second, the deregistration request is a POST to the push URL whose body has the stored id, the stored token and `enabled` false. Third, a `NoConnectionError` leads to the localized no-connection message being logged.